The banner carousel gives callers no way to attach a title to each page or to choose a page-turn animation. Callers, such as the home tab after it moves to this banner, want per-page titles so screen readers can describe each picture, plus a custom page transition.

Right now the Banner takes a listener through a(d) and fills each page with an ImageView that the imageLoader draws into. Nothing on it holds a title, so the pictures carry no content description. The viewPager's page transformer is also not reachable from outside. The home tab now imports com.huawei.dg.banner.d in place of OnBannerListener, and it likely wants to hand over titles and a transformer the same way its older banner took them. I'll keep a final list of titles and give Banner two chainable setters that match the a(d) style. setBannerTitles copies what it is given, clears the list when given null, and so can't hold on to a list the caller later changes. The transformer setter passes straight through to viewPager.setPageTransformer(true, ...).

When a page is built, I set the content description only if its position is below titles.size(). That way a short title list never throws, and the pages after it just go without a description. A test should check that page N's ImageView gets titles[N], that a null list leaves descriptions unset, and that a list shorter than the images doesn't crash. Calls in the home tab that use these setters probably still need a look.